In the preview screen layout, the local variables for the manage button's size are named paddingTop and paddingLeft. They actually hold the button's height and width, read from the preview_xscreen_manage_height and preview_xscreen_manage_width dimensions. This makes the layout and measure code misleading: it looks as if the button is being offset by padding, not sized. I'd like these names to say what the values mean, with the button's position and size left exactly as they are, so the code is easier to follow and maintain.

In both the layout pass and the measure pass, the code reads two dimension resources into locals named paddingTop and paddingLeft. In measure, they become EXACTLY specs for manageButton, so they are plainly its height and width. In layout, the button is right-aligned by subtracting the width from r, and it spans from t to t plus the height. The comment there already says the button uses "its dimension width". Calling these padding suggests an inset, which they are not. That is the whole problem: the behaviour is right, and only the names are wrong.

I'm renaming them manageHeight and manageWidth in both methods and keeping every expression the same. I also considered pulling the two lookups into a shared field or helper, because both passes repeat the same getDimensionPixelSize calls. I'm leaving that out so this stays a pure rename with no risk of reading resources at a different time. The manageLayout name for the left edge is also a bit unclear, but it isn't misleading, so I'm leaving it alone. Swapping the two names by mistake would quietly swap width and height, so I'm checking that the height name always goes with the height dimension and the vertical extent.

The same cleanup runs through nearby classes. In DragPreview, percentage becomes layoutHeight and ww becomes thumbnailWidth. That site also reuses the cached height in place of a second getHeight call. In ToolPanelSelectLayout, f1 and f2 become forwardEnabled and backwardEnabled. Nothing else should change. A layout test that checks the manage button's measured size and its right-aligned bounds against the two dimensions should pass unchanged both before and after this change.